The sample fixture data pins every match to fixed dates in 2037, so "pre-match", "live" and "finished" never agree with the real clock. Time-dependent behaviour such as future-game detection, countdowns and completed or coming queries can't be tested honestly. Fixtures should sit around the current time.

The upcoming-ids test for the fixture cache compares `loadUpcomingIds` against two absolute timestamps parsed from 2037 strings, with +1030 and +1100 offsets. Those round-3 pre-match fixtures are "upcoming" because of their state, not only because 2037 is far off. Once the sample times move relative to now, probably by shifting them at load, the exact values vary from run to run and can't be hard-coded. I still want the assertion to mean something. So I check three things: two ids come back, the first is later than `System.currentTimeMillis()`, and their gap equals the gap between the two original strings. That pins the ordering and spacing without fixing the absolute moment. Subtracting already-parsed instants keeps the differing offsets from causing trouble.

Other tests follow the same logic. The API service test drops its fixed formatted start date and queries with the current time. It also checks that `isPreMatch` matches `isFutureGame`. The match-centre test expects no countdown for a Test that began yesterday. The screens test expects scores and status, not a kick-off time, for finished and live matches.